The component classes declare their attribute-binding overrides with mismatched parameter types. Some take mutable lists, others read-only ones, and some allow nullable map values. The hook signatures should be uniform and read-only across components, so callers can pass any list and no component depends on mutating its input.

In YogaComponent, bindViewAttribute takes dyAttrs as a MutableList<String>? and updateDiffAttribute takes diffList as a MutableList<String>. Both just forward to super before doing their own work, and nothing here needs mutability. The base hooks are probably moving to List<String>. Sibling components are being aligned the same way: SpanTextComponent and ImageComponent move to Map<String, Any>, and TextComponent and LottieViewComponent move to List<String>. Kotlin requires an override's parameter types to match exactly, so YogaComponent has to follow or it stops compiling. Keeping MutableList in the base would instead force callers to hand over mutable copies and would invite subclasses to edit a shared diff list.

I still need to check that the rest of the updateDiffAttribute body, after the super call, never adds to or removes from diffList, because a read-only type would break that. I also need to check the other, unlisted subclasses for the same pattern. A test should confirm that diff updates still apply the listed attributes. It should also confirm that bindViewAttribute still works when dyAttrs is null.